The reward redeem test in RewardRedeemTest opens the details screen and swipes to redeem, but it never checks what the screen displays. A wrong title, cost or description would go unnoticed. The test should confirm the reward's details are shown correctly before redeeming.

Right now the test builds RewardDetailsActivity with an intent carrying selectedObjectId 701 and detailsObjectsIds 701, 702 and 703. It waits through settle until the SwipeButton with id swipe_btn is enabled, then drives the swipe with motion events. Nothing asserts on the rendered content. So if the activity bound the wrong reward from the list, or formatted the cost badly, the redeem flow would still pass.

After the settle call, the screen should be populated, so I'll read tv_prize_detail_title, tv_prize_detail_cost and tv_prize_detail_description as TextViews. I'll compare their text as one list against "Free coffee", "20" and "A coffee at the food court". Those values should match the fixture for reward 701, which still needs a check. A single list comparison gives one readable failure message showing all three fields. This only needs the TextView import. The asserted cost is the bare "20" with no suffix, so the test also pins that formatting.